The shared helper class in g.d.a.a.b.k is called l_2, and its members are a, b and g_4. Every caller, including the home-tab snapshot in LoadListTask, has to guess what these do. The class and its members should have descriptive names so call sites read clearly and can be maintained safely, with no change in behaviour.

The helper class holds the screen width, set in velrevel_MainActivity.onCreate. It takes a scaled snapshot of a view and returns null while the view has no size. It turns a bitmap into PNG bytes, formats a file size, and passes calls to SdkInitializer to show or set up ads. Four methods share the name a and differ only in parameters, so a line like l_2.a(l_2.a(mainLayout, ...)) hides that it snapshots the view and then encodes it. In LoadListTask, which builds a home tab when there are no saved tabs yet, I use the snapshot overload.

I am renaming rather than restructuring, and the bodies stay as they are. Because this is a rename, every caller must move together. That covers the imports and the fully qualified g.d.a.a.b.k references in velrevel_MainActivity, the fragments, the splash screen and the other activities, and the screen-width field used for card sizing. I still need to search the whole project for leftover l_2 uses. Compiling is the main check. A test could confirm that the snapshot still returns null for an unsized view.